The confirm-dialog handler that only closes the dialog is called `NoOpCallbackU`. That name is unclear: it says "no-op" when the handler in fact dismisses the dialog, and the trailing "U" means nothing. Give the class a name that says what it does, and update every screen that passes it as a dialog button action.

The class's own Javadoc says it only dismisses the dialog and takes no other action, so "NoOp" is misleading. It implements `ConfirmDialog.DialogActionListener` and receives the `DialogHost` in `onAction`. In ElectricityEuronet it backs both the ok and no buttons of the confirm dialog that shows a server message on a non-success status. In HomeFragment it backs the cancel button of the UTI KYC-not-verified dialog. I am renaming the class to `DialogDismissCallback`, a plain rename with no change in behaviour. I am not adding a new class or keeping the old one as an alias, since two names for the same thing would only spread the confusion.

Every import and constructor call has to move to the new name, or the build breaks. So after these two files I still need to search the project for any remaining `NoOpCallbackU` use, including other dialogs. No behaviour changes, so no new test is needed beyond compiling and checking that these buttons still close their dialogs.